The API result wrapper's variants have vague names. The success case's payload field is `value`, the failure case's fields are `errorCode` and `errorBody`, and the failure type is fixed to `Nothing`, not the call's type. We want clearer result and field names used consistently by the repository and every observer and paging source, with no change to how calls succeed or fail.

The repository wraps each call on Dispatchers.IO. A successful result goes into Success, and a Throwable is logged and mapped to Failure. For an HttpException, the error body is parsed with Gson into ErrorBody and Failure(false, code, body) is returned. If that parsing throws, the code logs and returns Failure(false, null, null). A SocketTimeoutException is the only case that sets the first flag to true. Everything else gives Failure(false, null, null). I keep these branches and arguments exactly as they are and change only the constructors to SuccessResult and ErrorResult. Because ErrorResult becomes generic, T is probably inferred from the function's declared ResultWrapper<T> return type. I prefer a straight rename to keeping typealiases for the old names, because aliases would leave two vocabularies in use.

The rename touches every consumer. The observers and PostPagingSource need their `is` checks updated, `.value` becomes `.data`, and `errorCode`/`errorBody` become `code`/`body`. I still need to search the rest of the project for leftover references. isUnauthorized still means a code of 419. Tests should pin down four mappings: a success wraps the returned data, an HttpException carries its code and parsed body, a timeout sets isNetworkError true, and other exceptions set it false with null fields.